The recharge screen calls the status-bar and toast helpers through single-letter method names. These names hide what each call does and do not match the library's own API names. The other activities are moving to the readable names, and this one needs the same, with no change in behaviour.

In onResume, the recharge activity sets up the status bar with ImmersionBar.i(this).b(true, 0.2f).g(). When the package or agreement check fails, it shows messages with ToastUtils.b(...). The short names say nothing about intent. From the parallel renames elsewhere, i is probably with, b is statusBarDarkFont, g is init, and ToastUtils.b is showShort. I will use those descriptive names so this screen reads like ShareFriendActivity, CloudActivity and the rest.

Only the names change. The arguments stay (true, 0.2f), and so does the order of calls. The two toast strings are kept exactly, as is the branching on selectedPackageId and the agreement checkbox. I still need to check that the helper classes really expose these methods, so the build catches any leftover short-name calls. There is no logic to test. A compile plus a quick run of the screen should confirm that the dark status-bar text and both toasts appear as before.